The splash screen's popup dismissal calls list helpers from an unclear `collections.ListUtils` class that the project probably cannot resolve, so it likely fails to build. It should use the standard Kotlin collection functions instead, and still close only the most recently registered popup.

Today `dismissPopups` takes the last entry of `PopupRegistry.Companion.getPopups()` through `ListUtils.lastOrNull`. If that entry is non-null, it dismisses it and drops it with `ListUtils.removeLast`. The logic is fine. The problem is the dependency: `ListUtils` in a bare `collections` package is not something I can rely on. The Kotlin standard library already exposes `lastOrNull` and `removeLast` to Java as static methods on `kotlin.collections.CollectionsKt`, so I switch the import and the two call sites to that. The billing class is also moving to `CollectionsKt.listOf`, which keeps the Java callers consistent.

I considered `removeLastOrNull`, which the Kotlin popup classes use. Here, though, removal only happens after the null check on `p`, so the list is known to be non-empty and `removeLast` cannot throw on an empty list. An empty registry simply does nothing.

I still need to check that every other popup owner treats the registry as a stack that adds and removes at the end. If any of them works from the first entry, this method would close the wrong window.

A test should cover two cases. With two registered popups, one call dismisses and removes only the second and leaves the first in place. With an empty registry, the call throws nothing.